The followers leaderboard in the Parse-backed API server has no test. We want coverage showing that after the signed-in user follows someone, that user shows up first on the all-time followers leaderboard with a score of one and is marked as followed, so regressions in follower counting or the followed flag get caught.

The existing test class already has helpers like signUp and userId, and it calls api.followApi() and api.leaderboardApi() through blocking calls. Nothing checks how following feeds into getLeaderboard("followers", "all", 0). I plan to sign up a fresh user with a unique name built from System.nanoTime(), follow that user with followUser(other, null, null), then read the "userList" entry from the leaderboard response and check the first element. Its "score" should be 1, and I compare it through Number.intValue() because the map value type could be Integer, Long or Double. Its "followed" flag should be true.

One catch: the backend is probably shared across tests, so other users may already have followers and could outrank the new one. That would make "first on the board" fragile. The other user probably still needs to be pinned down by id, but I keep the check on position zero as the task wants and note the risk. No production code changes.